The home screen adapter and its deals row holder can't be used comfortably from our Java code. Java response handlers and listeners need to read and fill the adapter's context, data list, fragment, base URLs and Algolia result lists. They also need to reach the deals holder's views (recycler, header, title image, timer, subheader, show-more) directly as plain public fields, the way other adapters and fragments in the app are being exposed. Today Kotlin hides these behind generated getters and setters, so the Java side can't use them by name. Kotlin callers must keep working unchanged.

Right now HomeAdapter2 declares context, dataList, homeFragment, algoliaResults and algoliaHits as ordinary Kotlin properties. The constructor parameters secondaryBaseUrl, thumbnailBaseUrl, videoBaseUrl and brandBaseUrl are properties too. From Java each one appears only as a private backing field with a getX/setX pair. The nested DealsHolder is the same: recyclerView, headerLayout, headerTitleImage, headerTitle, dealsDayIcon, dealTimer, subheaderTitle and dealShowMore are vals that Java sees only through getters. The KDoc on DealsHolder says response handlers fill these views. The fragment and the other adapters are moving to plain fields that Java listeners read, such as the fragment's adapter and cachedOrders. So the Java code working with this adapter probably expects field access as well.

The least intrusive fix is to put @JvmField on each property Java needs. That turns it into a public field with no accessors. Kotlin call sites compile exactly as before because property syntax doesn't change. All of these qualify. None is private, open, lateinit, const or has a custom accessor. HomeAdapter2 isn't open, and DealsHolder is a static nested class whose vals are initialised from itemView. I could instead write Java against getDataList() and getRecyclerView(). But that fights the direction the rest of the codebase is taking and makes the Java listeners inconsistent across adapters. imageBaseUrl stays an ordinary property. Whether Java needs it as a field as well still needs a look.

The catch is that @JvmField removes the getters and setters from the Java view entirely. Any Java code that already calls getContext(), getDataList(), getAlgoliaResults() or a holder getter will stop compiling. I need to search for those and switch them to field access. The nullability notes in the KDoc still hold: context stays nullable and is dereferenced with !!, and every inner list of dataList must be non-empty. Java writing these fields directly does bypass something, because the generated setters rejected null for the non-null ones, such as dataList and homeFragment. The two Algolia lists still start empty, and the constructor arguments are still not copied into them.

For verification, the main thing is that the Java sources compile and access the annotated fields directly, for example adapter.dataList, adapter.algoliaHits and holder.dealTimer. A small reflection check could also confirm that these members are public fields and that the matching getters no longer exist. Binding a deals row should behave exactly as before.